Legacy Office files get the wrong type. Opening a .doc, .xls or .ppt file passes the newer OOXML MIME type for .docx/.xlsx/.pptx, so viewer apps may refuse or mishandle it. The size and duration filters also drop items sitting exactly on their limit: a file of exactly 5 MB is missing from "> 5MB", and a recording of exactly one hour is missing from the one-hour filter. These boundary items should be included.

In getMimeType, "doc", "xls" and "ppt" return the same OOXML strings as "docx", "xlsx" and "pptx". Those legacy formats are binary, not OOXML, so a handler picked by MIME type may not open them. I will give each its own legacy type: application/msword, application/vnd.ms-excel and application/vnd.ms-powerpoint. The OOXML entries stay as they are. Matching stays exact and case-sensitive, as the comment says. I am not adding case-folding or any other extensions.

In filterFiles, the "> 5MB" branch keeps items with originSize > 5 * 1024 * 1024, and the t1hour branch keeps items with originDuration > 60 * 60 * 1000. An item exactly at the limit is dropped from both. I will change both checks to >= so those items are kept. The "> 5MB" label and the t1hour string probably no longer match exactly, but the label text is outside this fix. Other size and duration branches probably need a look, so an exact boundary value doesn't land in two buckets or in none. A test should check the three legacy extensions and their OOXML counterparts, a 5,242,880-byte file, and a 3,600,000 ms item.